The super-admin user penalty screen still imports Resource from `common` and UserInfo from the old `com.lanlatix.weparty.profile.data` package. Both types have moved, to `resource.Resource` and `com.lanlatix.weparty.module.profile.data.UserInfo`. This file needs to follow the move so it keeps compiling alongside the rest of the codebase.

This file in `com.lanlatix.weparty.superadmin.userpenalty` pulls `Resource` from `common` and `UserInfo` from `com.lanlatix.weparty.profile.data`. Elsewhere, Resource variants that lived in `common`, `result`, `core`, `base` and `resource` are being unified into a single `resource.Resource`. Files that used the name `Resource2` or `Result` now alias it with `import ... as`. UserInfo is moving under `com.lanlatix.weparty.module.profile.data`. Once the old locations go away, this file stops resolving both symbols.

Here the file already uses the plain name `Resource`, so a straight import swap is enough and no alias is needed. `fastLazy` still comes from `common`, and `ProfileManager` stays in `com.lanlatix.weparty.profile`, so those imports remain. The body should need no edits, as long as the unified Resource exposes the same subtypes and members this file uses, which I still need to check. The real test is a clean compile, plus checking that the penalty flow's success and error handling behaves as before.